When the request filter screen reopens with filters already applied, it does not show them. The emergency dropdown stays blank even though the previous emergency choice is passed in. The location picker opens with nothing ticked, so users must pick their locations again every time. Status preselection also fails for any status title that contains a comma followed by a space, because the title gets cut into pieces. The screen should show every filter the user already chose, so they can adjust them rather than rebuild them.

The activity reads `filterEmergencyText` from the intent and stores it, but never shows it. I'll set it on `tvemergencydropdown` when it is non-null and non-empty, so an unset filter keeps the default label. That view has to be bound before this point in the code. I still need to check where it is initialised relative to the intent reads. If it is bound later, the new call should move after the binding.

The location dialog always gets an empty `preSelectIDsList`. The previous selection arrives as `locationIdText`, which, despite its name, appears to hold location names joined by commas. The dialog preselects by ID, so I'll split that text, compare each `LocationDm` name against the pieces, and collect the matching `getLocationID()` values while building `multiSelectModels`. This is the same match-by-title-then-record-ID approach the status dialog already uses. A null `locationIdText` becomes an empty array. An empty string splits into a single empty token, which should match nothing in practice. The file needs `java.util.Arrays` imported; I'll confirm it is there. A location name that itself contains a comma would still break this plain split. I'm leaving that alone here unless the location data turns out to have such names.

For statuses, `statusTextId.split(",")` cuts titles like "On Hold, Pending" in two, so they never match `listname`. The separator the code writes appears to be a bare comma, so splitting only on commas not followed by whitespace (`,(?!\s)`) keeps those titles whole. Tests should check three things. First, a status title containing ", " is preselected. Second, previously chosen locations come back ticked, and a null location text gives no preselection. Third, the emergency text appears in the dropdown only when it is present.